In the camera screen's activity, a few animation locals have names that do not say what they do. The capture-button shrink/grow toggle builds an AnimatorSet of two scale animators but calls it alphaAnimatorSet, which suggests a fade. The block that re-enables the controls fades in the bottom and main layouts using objectAnimator2 and objectAnimator3. Anyone reading or changing these animations is misled or has to decode the numbered names. I want these variables named for what they animate, with no change at all in on-screen behaviour, durations or timing.

In the capture-button toggle, each branch creates scaleXAnimator and scaleYAnimator on captureButton. One branch goes from 1.0f to 0.6f and the other from 0.6f back to 1.0f. Each branch then puts them in an AnimatorSet named alphaAnimatorSet, sets a 300 ms duration, plays the pair together, starts it, and flips captureShrunk. Nothing in that set touches alpha, so the name is simply wrong. Further down, inside the `if (enabled)` branch, captureButton is made visible. Then two ObjectAnimators fade bottomLayout and mainLayout from 0f to 1f over 500 ms. Their names, objectAnimator2 and objectAnimator3, say nothing about their purpose and hint at a numbering that does not exist here.

My plan is a pure rename. The set becomes scaleSet in both branches. It is a local in each branch's own block, so the same name in both does not clash. The two fade animators become bottomFadeIn and mainFadeIn, after the layout each one targets and what it does. I considered folding the duplicated shrink/grow branches into one helper that takes the from and to scales. That is a structural change, though, and it goes beyond the goal of making the existing code read correctly. The same applies to merging the two fades into one AnimatorSet: that would change how they start, even if only slightly. I'll leave both alone.

Every renamed variable is local and is used only within the few lines that follow it. Nothing outside these blocks can refer to them, so no other part of the code needs to change. Still, I'll make sure no leftover reference to the old names remains in these blocks, or the file won't compile. The arguments stay exactly the same: the scale values, the 300 and 500 ms durations, the alpha range, and the order of the start() calls.

A test should pin down unchanged behaviour. After the toggle, captureButton's scaleX and scaleY should end at 0.6 and then return to 1.0, with captureShrunk following each step. When controls are re-enabled, bottomLayout and mainLayout should end at alpha 1. Beyond that, a successful build and a quick manual check of the animations is enough.